The dialog view bindings depend on the in-house binding package's ClickListener and ViewFinder helpers. They should use ButterKnife's own internal helpers instead, so the bindings match the library they implement (Unbinder) and stop relying on a separate helper package.

NoKeysDialog_ViewBinding already implements butterknife.Unbinder. For the OK button lookup, though, it calls ViewFinder.findRequiredView, and the click handler is an anonymous ClickListener whose doClick forwards to target.onExitClick. The sibling bindings follow the same pattern: NewKeyDialog, LogoutDialog, LevelUnlockedDialog, NeedMoreDiamondsDialog and LoginOfferDialog. The fix is to point every one of them at butterknife.internal.Utils and DebouncingOnClickListener. The call shapes are unchanged: findRequiredView, findRequiredViewAsType and castView take the same arguments, and the listener still overrides doClick. So this is a swap of imports and type names, not a rewrite. Comments that name ClickListener, such as the unbind comment in LogoutDialog, should be renamed too.

I will keep the ids, description strings and unbind logic exactly as they are. The remaining bindings and any leftover uses of the binding package still need a look before that package can go. A test should check that clicking ok still calls onExitClick. It should also check that a missing view still fails with the same description text.